The personal-info Retrofit interface declares its return types with an unclear type, e_2, imported from io.reactivex, so it does not read as RxJava's Observable. Callers chain operators with one-letter names (b, e) that say nothing about what they do. The three calls for base info, VIP info and phone binding should return plain RxJava Observables, so the code is readable and works with standard operators.

PersonalApi declares three Retrofit methods: getPersonBaseInfo as a GET to /usercenter/baseinfo, reqPersonVipInfo as a GET to the same path with a "type" query, and reqIsBinderPhone as a form-encoded POST to /account/mobile with a "uid" field. All three return e_2 wrapping an ApiResponse. I can't tell what e_2 is meant to be. The sibling interfaces, ReadTasteApi, ModuleBookNetApi and BehaviorReportNetApi, use the same type, and ModulePersonalRepository calls b and e on it where flatMap, doOnNext and map are meant. So I am changing every interface the same way rather than adding a wrapper or adapter around e_2.

In this interface only the import and the three generic return types change. The paths, HTTP methods, annotations and parameters stay exactly as they are. ModulePersonalRepository has to move to the named operators at the same time, and its klog calls move from b to KLog. Other callers probably need the same check. A test should confirm that each method still sends the same request and that the repository still maps a null response to false.